The screen walk test for the square editor skips tool 7 in the bottom bar. That tool is never opened or closed, so a breakage there would go unnoticed. The walk should open tool 7, tap "Zoom in" to exercise the tool, and then leave it with "Done". Its bar item also has to sit fully on screen so the test can reach it.

Today the walk in ScreenWalkTest uses a table in which each row pairs a bar tag with exactly one closing control. That control is either a visible word, looked up with word(), or a view id, looked up with findViewById. The test scrolls the bar, taps the item, then taps that one control. Tool 7 does not fit this shape, because I want it to do two things in order: tap "Zoom in" and then "Done". I could special-case it after the loop, but that breaks the order of the walk and duplicates the scroll-and-tap code. Instead, each row can hold any number of controls after the tag, and the loop taps them in order. The existing rows each have one control, so they probably behave the same as before. Only the tap label changes, from "close of square tool N" to "square tool N control i".

The bar itself also needs work. In SquareEditBarView, a two-line label shares a baseline with the others and sits lower, below the screen's edge. Turning off baseline alignment keeps it in place. The test should show that tool 7 opens, that "Zoom in" can be found and tapped, and that "Done" returns to the bar so tools 8 onward still run.